The schedule program screen no longer builds against the current shared code. The top bar buttons, the date items, the schedule ad item, the on-air time check, the navigation-arguments delegate and the base fragment's binding hook have all moved to new names or signatures. The screen still refers to the old ones. I want it to compile again and behave as before: back, settings, search and inbox still work, the selected date is highlighted, one on-air program is marked, and the advertisement label still shows. Without this, the app cannot be built.

Today `ScheduleProgramFragment` uses the old names throughout. It imports `navArgs` from `androidx.navigation` rather than the fragment package. It asks `program.startTime.isNowInWindow(program.duration)` as an extension call. It flips `dateItem.selected` on each date. It reaches the top bar through `back`, `setting`, `search`, `inbox` and `inboxRedCircle`. It builds `ScheduleAdItem` with `message` and `showAd`. It declares `createViewBinding` as returning a nullable `ScheduleBinding`. The view model now builds `DateItem` with `isSelected`, so the date loop in this fragment cannot compile. The other references probably fail the same way after the binding ids, the base fragment and the time helper were renamed.

My plan is to follow the new shared names and leave the logic alone, not to add adapters or aliases for the old names. The call sites already say what they mean, and a shim would only hide the rename. The top bar views take the `iv` prefix: `ivBack`, `ivSetting`, `ivSearch`, `ivInbox`, `ivInboxRedCircle`. The pending actions stay 6, 5 and 13. The on-air check becomes `isNowInWindow(program.startTime, program.duration)`, with the same arguments and the same `!onAirAdded` guard, so at most one `FirstScheduleItem` is still marked until a date tap clears the field. The ad item gets `label` and `labelDisplay`, probably matching the naming `VodAdsItem` already uses. The label text is still `R.string.msg_advertisement` and display stays on. `createViewBinding` returns a non-null `ScheduleBinding`, which `ScheduleBinding.bind(view)` always gives. The base class probably declares it non-null now, so that is worth confirming.

The date-selection path needs care. Items are changed in place and the adapter is told with `notifyDataSetChanged`, because a list diff would not see the change. The rename to `isSelected` must keep that: exactly one item, at `pos`, ends up selected. I should also check other places that read or set the old field, such as the date adapter's view holder. They probably need the same rename. The top bar layout's id changes must match what the other screens sharing it now expect.

For tests, the build passing is the first bar. Beyond that I'd pin down four things. After a date tap only the tapped index reports `isSelected`. Only one program inside the current window is marked `FirstScheduleItem`. Each top bar button still triggers its navigation request. The ad row inserted at `indexAtThirdItem` carries the advertisement label with display enabled.